The competition-record list adapter can only be built with a MainActivity, so it cannot be reused from another host such as a container activity or a fragment's context. It also formats dates, converts dp to pixels and loads medal images through helpers with unclear names, which differ from the common helpers and the plain Glide calls other discover screens are moving to. The adapter should accept any Context and use the shared date and density utilities and readable Glide calls. Dates must still show as yyyy-MM-dd, and medals must still get 6 dp rounded corners with the default image as fallback.

The adapter keeps a public `MainActivity activity` field and takes a MainActivity in its constructor. In the child view it does several things. It formats `event.hold_date` with `DateFormatter.INSTANCE.formatDate(..., "yyyy-MM-dd")`. It builds rounded-corner options through `h_2.u0(new RoundedCorners(DensityUtil.dp2px(activity, 6.0F)))`. It then loads either `event.medal_photo_url` or `R.drawable.default_event_record` through a chain on `h3.a_2.d(activity)` whose method names (`T`, `R`, `a`, `I0`) are unclear. None of these uses needs anything specific to MainActivity; a Context is enough. So the field and the constructor can both be widened to `Context`. That lets other hosts create the adapter, and the MainActivity import can go.

For the date, I'll use `TimeUtil.formatDate` from app.common2. The sibling countdown adapter and fragment are switching to it with the same pattern, so all discover screens format hold dates the same way. For the image load, I'll write the ordinary Glide form: `Glide.with(activity).load(...).apply(options).into(ivChild)`, with `RequestOptions.bitmapTransform(new RoundedCorners(...))`. The pixel conversion will use `Util.dp2px` from app.common2. I'm not keeping thin wrappers, because the other changed files call Glide directly, and direct calls make clear what each step does.

Some behaviour must stay the same. The URL/default branch must still be chosen with `StringChecks.isEmpty`, so a reused row never keeps the previous medal. The corner radius must stay at 6 dp. The date pattern must stay "yyyy-MM-dd". Widening to Context has two things I need to look at. `Glide.with(Context)` handles Activity contexts itself, but an application context would tie requests to the app lifecycle. Also, any `startActivity` with an Intent to CommonContainerActivity elsewhere in this adapter probably needs a look: launching from a context that is not an Activity needs a new-task flag. Callers that pass a MainActivity still compile.

A test should check several things. The child date text is yyyy-MM-dd for a known hold_date. Glide receives the medal URL when one is present and the default drawable when it is empty. The options carry a RoundedCorners transform sized from 6 dp. Building the adapter with a plain Context works.